The reported video cache size is wrong after all pending uploads are gone. Sizes for videos that were already published or deleted keep being counted, so the figure stays high. Deleting a video at the same moment the size is being worked out can also give a mixed, unreliable result. The figure should always match what is really still pending.

Right now `refreshVideoInfos` clears `videoInfos`, refills it from `PublishManager.getPendingVideos()`, and returns early when nothing is pending. That return happens before `clearCacheLists()` runs, so the cache lists from the last refresh are never emptied. `getCacheSize` then sums stale entries for videos that are no longer pending. The fix is to clear the cache lists right after reloading `videoInfos`, before the empty check. That way the early return leaves the lists empty and the size drops to zero. I don't want to remove the early return. Clearing first keeps the loop that calls `collectCacheEntries` unchanged and makes the empty case correct.

The second problem is threading. `deleteVideo` schedules `executeDeleteVideo` on the IO thread through `CacheDirs.runOnIoThread`, while `getCacheSize` may run on another thread and rebuilds the same lists. I'll make both `getCacheSize` and `executeDeleteVideo` `synchronized` on the manager so a delete cannot run in the middle of a size calculation. Any other caller that touches these lists probably also needs a look. A test should check that after the last pending video is removed, `getCacheSize` returns zero and not the old total.